Call sites across the presenters and the router cast the result of JsonUtils.fromJson back to the class they just passed in. These explicit casts are redundant noise and hide whether the parser is typed. Results should read cleanly without casts, and behaviour should stay the same.

In OrderMessagePresenter, every JsonUtils.fromJson call already receives the target class, such as OrderInfoRs.class or MessageData.class. Even so, each result is cast back to that same type. That suggests the method is typed, or is being made typed, to return the requested class, so the casts add nothing. The same pattern appears in CodeMessagePresenter, HomeFragmentPresenter and JumpRouter. OrderEditPresenter has similar redundant casts around a DAO query result and a list element. I'll drop the casts at each call site and leave the null checks and the status and getRs conditions exactly as they are.

I should confirm that fromJson's signature really returns T for a Class<T> argument. If it returns Object, these lines won't compile. Any remaining callers in files I haven't touched probably need the same cleanup. No runtime behaviour should change. A test only needs to pin down that parsing a valid reply still returns a usable object and that malformed input still returns null.